The shared density helper is being consolidated, and its dp-to-pixel conversion is no longer reached under the old `dpToPx` name. The timeline dot binding, like several other screens, still calls the old name. It needs to use the helper's current conversion call so the project builds, while the dots keep their current 22dp and 6dp sizes.

Today `bindTimelineDot` sizes the TextView with `DensityUtils.dpToPx(AppContext.getContext(), …)`. It uses 22 for the index-1 node and 6 for every other node, then sets the matching background. The utility side is probably being renamed to `dp2px`, with `width` becoming `screenWidth`, `CacheSizeUtils` folding into `CacheUtils`, and the toolbar helper becoming `fitStatusBarHeight`. So every caller has to move with it, or compilation breaks. Keeping a deprecated `dpToPx` alias would also work, but it leaves two names for the same thing. I would rather update the callers: the content dot binding, the barcode binding, the Mine and Paimai fragments, and the pub activity.

In this file I only swap the conversion call and leave the branching and drawables alone. I still need to check that `dp2px` takes the same (Context, number) arguments, returns an int, and rounds the same way as `dpToPx`. If it does, the dot sizes stay identical. A test should pin down that index 1 yields 22dp in pixels and any other index yields 6dp in pixels at a fixed density.